The manager edit panel is out of step with the account role snapshot it reads. Other code in the user-access module already uses that snapshot's current accessor names for a role's type, its per-permission entries and the id of the account that created it. This panel still calls the older names, so the module will not build cleanly. The panel needs to use the current accessors while behaving exactly as before: same section visibility, same checkbox states and enabling, and the same read-only rules for root users above id 1.

The panel reads a RoleSnapshot, either the logged-in user from getCurrentUser() or the edited manager from session.getInfo(), and uses it for three things. It decides which permission sections to add to the layout. It sets the checkboxes and their enabled state when it loads. It decides whether a root user with an id above 1 may edit the fields. Apart from getId and getAccessIP, these reads go through hasPermission, getRoleType and getOwnerId. The related tree refresh code already calls getInfo().getType() on a user node, which tells me the snapshot has probably moved to getType, getFlag and getParentId. So this is a naming mismatch and not a change in logic.

The fix is a one-for-one substitution. hasPermission(name) becomes getFlag(name), getRoleType() becomes getType(), and getOwnerId() becomes getParentId(). Adding deprecated forwarding methods on the snapshot would also work, but it would keep two vocabularies alive for the same data. The rest of the module is already moving to the new names, including the menu field rename and the move of the tariff classes from the billing package to the tariff package. So I would rather have this panel match than pile up shims. I still need to confirm that getFlag takes the same string keys, such as adm_billing, adm_users_access_catalog and adm_managers_edit, and returns a plain boolean with the same meaning. I also need to confirm that getType returns the same RoleType enum, so that the ROOT and MANAGER comparisons still hold.

The one substitution that needs care is getOwnerId becoming getParentId. The read-only check compares the edited manager's owner to the current user's id. If parent means something other than the creating account, then access to the date combo and text areas would silently change. I want to check how the parent id gets filled in before I trust that the two are equivalent.

The conditions themselves stay exactly as they are. The billing and controllers sections show for user id 1 or a holder of the matching entry. The devices and users sections check for ROOT, or for MANAGER together with the matching entry. Sub-boxes are enabled from their master box. Most edit and access sub-boxes are selected only when their master is also selected. The controllers edit box takes its stored value on its own, as its comment says. Because the comments describe these rules, I will leave them in place, so they still match the code after the rename. A null user still hides the billing, controllers, devices and users boxes, as the else branches do.

Other callers of the old accessors elsewhere in the module probably need the same treatment. A project-wide search for hasPermission, getRoleType and getOwnerId on RoleSnapshot should show what is left, because the build will fail on any remaining use once the old methods are gone.

A test should fix the visible behaviour so the rename cannot drift. For ROOT, for MANAGER with and without adm_devices and adm_users, and for id 1, it should check which boxes are visible. It should check that the loaded checkbox states follow the stored entries, including the rule that a sub-box is unchecked when its master is not granted. It should also cover the editability of the date combo and text areas for a root user above id 1, where the parent id matches, does not match, and the edited manager holds adm_managers_edit.